ApiService hard-codes every endpoint path as its own string literal, while the Api class defines the same paths separately. The two copies have to be kept in sync by hand. If one is edited and the other is not, requests quietly go to the old path. The version prefix is also repeated in every path, so a version bump touches dozens of lines. I want one source of truth for endpoint paths that the Retrofit interface actually uses, with the server-facing URLs unchanged. While I'm there, the misspelled cart method bugCartIndex should get its intended name.

Right now every method in ApiService carries a @POST annotation whose value is a full literal such as "/mja/v250603/Spu/info". Api builds what are meant to be the same paths from a prefix plus controller segments like PROJECT_SPU and PROJECT_AD_AD. Its own comment admits that ApiService ignores those constants and that any change has to be copied by hand. That is the whole problem. There are two definitions of each URL and nothing ties them together. The comment on cancelOrder, which insists the path match Api.CANCEL_ORDER character for character, shows the duplication is already a known trap.

The fix is to make each annotation name the matching Api constant. Retrofit annotation values have to be compile-time constants. A static final String built by concatenating other constant strings qualifies. In Api, the repeated "/mja/v250603" literal moves into BuildConfig.APP_BASE_API, and the login controller's paths start from BuildConfig.LOGIN_BASE_API. Those build config fields must come out as constant strings, or the annotations won't compile.

I could have kept the literals and added a check that they agree with Api, or gone the other way and deleted Api. I'm doing neither. Other code probably references Api, so it should stay. A consistency check still leaves two places to edit. Pointing the annotations at the constants removes the second copy entirely.

The main risk is a URL drifting by even one character. Each constant has to resolve to exactly the literal it replaces. Several pairs are easy to confuse. SMS_SEND and SMS_SEND2 differ only by a trailing "2". RESET_PWD_OKK is "resetokk", not "resetpwdokk". ADDRESS_LIST ends in "/address". CUSTOMER_OR_LOG is "customeroalog". CUSTOMER_TIPS maps to "/My/tips". STORE_ACT_INFO sits under "/Store", not "/Actvip". CANCEL_ORDER has to keep the server's spelling "cancleOrder". I'm only rewording its comment and leaving the value alone. The camel case in saveAddress, editAddress, nowPay, delOrder, againOrder and endOrder also has to survive. I still need to confirm that LOGIN_BASE_API currently resolves to "/mja/v250603". If it doesn't, every Publogin call silently moves. Some constants, such as LOGIN_INDEX, MY_POSTER, BUY_CART_INDEX and the Adad ones, may not exist in Api yet, so I'll check each one and add it where it's missing. The multipart upload annotation changes the same way, and its @Part parameters stay as they are.

The cart rename from bugCartIndex to buyCartIndex breaks callers. CartFragment calls it from its private wrapper, which carries the same misspelled name and is called from the refresh click handler and from onResume, so both need updating. While I'm in that method, the BaseReq and AddCartReq locals called order_list should be renamed to req, and total_pric in the price formatting should get a clearer name. None of that changes behaviour. Any other caller of the interface method will need a project-wide search.

A test should pin the wire paths, not the constants. I'd use reflection over ApiService's methods to read each @POST value and compare it against a fixed table of the literal strings used today. That includes "/mja/v250603/Spu/cancleOrder" and the Publogin entries that now depend on the login base. The test would catch a typo in Api, a wrong constant picked for a method, or a base-path change that wasn't meant to move URLs. It should also assert that the method set matches the table, so a dropped or renamed method fails loudly.